The ad loaders convert between dp and px through several differently named helpers (dp2px, px2dp, ViewUtil.dpToPx with a context). The express native loader should move to the consistent DensityUtil naming so every loader sizes ads the same way and the helpers stay maintainable.

In ExpressNativeAdLoader, onRenderSuccess stores mView and converts the SDK-reported width and height from dp to px with DensityUtil.dp2px. When requesting, it takes the container width minus its left and right padding and, if that is positive, converts it to dp with DensityUtil.px2dp. The other loaders, NativeExpressAdLoader, SplashAdAnimator and CsjSplashAdWrapper, are switching to DensityUtil.dpToPx and pxToDp, which take no context. So this file has to call the same names, or it probably stops compiling once the old ones go away.

It is a rename at the call sites only. The positive-width guard and the adHeight logic stay as they are. I still need to check that dpToPx accepts a float and that pxToDp returns something assignable to adWidth with the same rounding as before. A test should check that a known dp size gives the same pixel values as it did before, and that a container with zero or negative usable width leaves adWidth at its default.